Our activities reach the shared ad-and-database helper through several different copies of it, in different packages and under different method names. One screen imports it from one package, another from a second package, and the same operation is called something different in each place. Every rename or fix has to be made several times, and the copies can drift apart. We want a single helper class in one package, with one name for each operation, and every screen, including this quiz-question screen, calling it the same way. Banner ads and question loading must behave exactly as before.

This quiz screen imports AdHelper from the helpers package. It uses the helper in two places. First, when ads are enabled it sizes the banner container to the value returned by adp.a(this), builds a request with prepareAdRequest(adLayout, adView, 3, extras), and passes the result to loadAd. Second, for grades 1 to 3 it reopens Db25.db before each of their three queries, and for grade 4 before two queries, by calling openDatabase with newPathBuilder(helper), QuizDbHelper.dbDirectory, the file name, null and 1, and stores the handle in the helper's shared db field.

The screens that change alongside this one show the real problem. The same three operations go by different names elsewhere. Building a banner request is called buildRequest, attachBanner, or createAdRequestBuilder. Getting the database path prefix is called startPath, databaseDir, or pathPrefix. Loading the banner is called loadBanner in some screens and loadAd in others. The import also varies between helpers.AdHelper and a0.AdHelper. These are the same behaviours spread over copies that no longer agree. I want one class in util, and each screen should use the same three names: createAdRequest to build the request, pathBuilder for the database path, and loadAd to load it.

I could keep the old names as thin aliases that forward to the new ones. That would let me touch fewer files. It would also keep the duplication alive and leave the old package imports valid. So I am renaming call sites outright, and the old classes can go once nothing refers to them. In this file that means three things: swap the import, rename the one request call, and replace newPathBuilder with pathBuilder in all eleven openDatabase calls across the four grade branches. The other arguments stay exactly as they are, including QuizDbHelper.dbDirectory, "Db25.db", null and version 1. The cast of the request to AdRequestBuilder also stays, because other screens cast the same call's result to f_2. I need to confirm that createAdRequest in util returns something both casts accept.

The behaviour here must not move. The per-query reopen, which replaces whatever handle sat in db, stays as it is, and so do the SQL strings and the answer lookup on cevap=1. This is a naming consolidation, not a place to restructure database access. The part I need to check carefully is whether util.AdHelper's pathBuilder yields the same prefix that newPathBuilder did. If it builds the path differently, every query on this screen would open the wrong file or fail. The same goes for createAdRequest matching prepareAdRequest with the size argument of 3 and the extras bundle.

More screens than the ones I have looked at probably use the old names. I should search for the old imports and all the old method names, including createExtras and joinPath, which map to booleanBundle and buildTotalText(...).toString(). Any caller I miss will fail to compile once the old classes are removed, which at least makes misses loud rather than silent.

For tests, a build that compiles with the old helper packages deleted pins down that no stale references remain. Beyond that, I need a check on this screen that a banner still loads when ads are enabled. For each grade from 1 to 4, I also need to check that a known test id and sequence number return the same question text, the same correct-answer text, and the same choice list as before the renaming.